OralExerciseShareDialog no longer matches the shared library it builds against. The JSON parsing helper it calls and the page-name and content-layout members it overrides were reworked there. The dialog needs to follow those APIs so the module compiles again and the share dialog keeps working.

Today the dialog parses its "share_config" argument through JsonUtils.fromJson and overrides getFrogPageName() and getContentLayoutId() as functions. The base dialog now exposes frogPageName and contentLayoutId as properties, so the function overrides no longer override anything. Sibling dialogs such as QueryShareDialogFragment, CameraPermissionDialog and ExerciseCelebrateDialog are moving the same way: they call fromJson2, and QueryShareDialogFragment overrides properties with getters. I will follow the same conventions instead of keeping local shims.

The change is mechanical. The overrides become properties with custom getters that return the same values, an empty page name and R.layout.dialog_oral_exercise_share_image. The parse call switches to fromJson2 with the same argument and class. The existing "as ShareConfig" cast stays, so a missing argument still throws, as the comment says. Whether fromJson2 returns null in the same cases as before still needs a check. A test should confirm the dialog inflates its layout and reads a valid config.